In the study center's live plan calendar, some days (the 1st, 3rd, 6th, 11th, 12th, 15th, 20th and 26th) can never be chosen in any month, although nothing makes them special. Also, when the user comes back from a live class, the shown month keeps its cached plans, so new ones stay hidden. Every day should be selectable, and returning should reload the shown month.

Right now `onCalendarIntercept` returns true for a fixed set of day numbers: 1, 3, 6, 11, 12, 15, 20 and 26. The calendar therefore blocks those days in every month and year. Nothing I know of makes those dates special, so I'll return false for every day and leave a comment saying no day is blocked. The month loader has its own problem. It parses the year and month from `date` and computes `monthId`. It then skips the network whenever `fromGoToday` is set, or when the date isn't at index 0 of `getMonthList()` and `getItemsByMonth()` already holds `monthId`. Because && binds tighter than ||, `fromGoToday` alone is enough to take the cached path. After a live, a month that was already fetched reloads only when it is at index 0 of `getMonthList()` and `fromGoToday` is not set.

I don't want to clear the whole cache, because normal month paging should still reuse it. Instead I'll add a force-refresh flag and wrap the whole existing condition in it, so a forced call always goes to the network. Unforced calls keep today's behavior, including the `fromGoToday` shortcut. The return path from a live (probably `onActivityResult` with request code 10086) needs to pass that flag, and that still needs a look. A test should show the next month, add a plan to the store, call `onActivityResult(10086, …)`, and expect the list to grow. It should also check that clicking day 26 selects it.